When the LG remote screen's view is torn down, the channel list's adapter stays attached. The list's adapter therefore outlives the view, which can keep references to the destroyed view alive. The adapter should be detached as part of tearing down the view. While touching this code, the lazy keyboard dialog should be read through idiomatic Kotlin property access, with comments and behaviour otherwise unchanged.

In onDestroyView the fragment calls super.onDestroyView(), then dismisses the keyboard dialog, clears gestureDetector, and disconnects the shared ConnectionHolder. Nothing clears the adapter on binding.channelList. A list view's adapter usually holds the view, and the adapter may be owned by longer-lived state. If so, it stays attached after the view is gone, which probably leaks the old hierarchy. I'll call setAdapter(null) at the very top of onDestroyView, before super.onDestroyView(). BaseFragment probably releases the binding in its own onDestroyView, so binding may not be readable afterwards. That needs a check in BaseFragment, but putting the call first avoids the question. Dismissing the dialog and the disconnect keep their current order after super.

The keyboardDialog lazy is read with getValue() in three places: the recognition result handler, onDestroyView, and showKeyboardDialog. I'll switch them to .value and update the two comments that name getValue. This is purely stylistic, and the lazy still builds the dialog on first read, as the comments say. A test should destroy and recreate the view and check that channelList has a null adapter after destruction, with the disconnect still happening.